The nested enum in PeerObserver is named managerMesage. It is misspelled and lower-camel-case, so it reads like a variable and breaks Java naming conventions for types. It should get a properly spelled, conventionally cased type name, with the SWIPE and ITSAMATCH behaviour unchanged.

Inside PeerObserver, the public enum managerMesage holds two constants. SWIPE carries "swipeRight" and ITSAMATCH carries "itsAMatch". The constructor picks one into protoMessageType depending on isSwipe: the initiator gets SWIPE, the responder ITSAMATCH. The enum name has a typo, and the leading lowercase letter makes it look like a field at use sites. This fits a wider naming cleanup in which other classes also get clearer type names and named constants replace magic numbers. I am only renaming here. The constants, their string names and the selection logic stay as they are.

I will rename the type to ManagerMessage and update its private constructor, the protoMessageType field and the constructor assignment. The enum is public, so other classes may refer to PeerObserver.managerMesage, and I still need to search the project for that. Because it is a plain rename with no behaviour change, a compile of the whole project is the main check. A simple test should confirm that isSwipe true still yields SWIPE and false yields ITSAMATCH.